The ability procedures (Barrage Kick, Superspeed, Cold Shoulder, Iceball, Pounce unlock and others) are full of casts that do nothing. Capability values are cast to PlayerVariables even though the capability already yields that type. Registered effects are cast to MobEffect when wrapped in a MobEffectInstance. Numbers are cast to double where they are already widened. These casts produce redundant-cast warnings and make long expressions harder to read and review. I want them gone across the procedures, with the game behaving exactly as it does now: the same damage values, caps, effect durations and flags.

In Barragekick1Procedure, the damage calculation reads strength and statmultiplier from the player capability. It wraps each `getCapability(...).orElse(new PlayerVariables())` in an explicit `(InvincibleIncModVariables.PlayerVariables)` cast. The later check of `dmg >= 75` does the same. The final `m_7292_` call casts `BARRAGE_KICK_POTION.get()` to `MobEffect`. The capability type already gives `orElse` a PlayerVariables, so those casts are no-ops. The registry `get()` probably already returns a MobEffect or a subtype, so that cast adds nothing either. The code works; it is just noisy and the compiler flags it.

My plan is to delete the casts and leave the expressions alone. I do not want to pull the capability lookup into a local variable, even though the code suggests it by calling `getCapability` repeatedly. Doing that changes the structure of every procedure, and the same pattern repeats across many files. A cast-only removal keeps each change small, easy to check, and consistent with how the other procedures are being cleaned up. I also need to check precedence. Once the parentheses around the cast go, the method chain followed by `.strength`, `.statmultiplier` or `.dmg` still binds tighter than `/` and `>=`. So `(4.5 + strength / 5.0) / statmultiplier` and the comparison evaluate exactly as before.

The same treatment applies elsewhere. In Superspeed0Procedure and Coldshoulder1Procedure, the lambda parameter in `ifPresent` is cast back to PlayerVariables, and effect registry values are cast to MobEffect. In BarragekicklockedProcedure, the unlocked flag read has the same cast. Iceball1Procedure and PounceUnlockProcedure have `(double)` casts on values that are already doubles or are widened anyway. The remaining procedures need a look for the same patterns. I will only drop a cast where it is actually redundant, so that no overload resolution or arithmetic type changes.

A test should pin down that nothing observable moves. With strength 50 and statmultiplier 2, `dmg` should still come out as 7.25. A computed value of 75 or more should still be set to 75. The Barrage Kick effect should still be applied server-side only, for 21 ticks at amplifier 1 with both flags false. The project should also build without the redundant-cast warnings in the touched files.